ServiceHelper's text-selection callbacks treat their delegate as an opaque type, `P.j0_2`, and call it through an unclear static helper. Readers cannot tell that it is the Compose text-field selection manager, and the code cannot follow that type's real API. The delegate should be referred to by its real type, the text field selection manager. Entering selection mode should read as exactly that. The selection-adjustment behaviour should stay as it is today. This matters because the surrounding code now refers to other Compose internals by their real names. This file should match so it can be read and maintained against the real library.

Right now `b`, `f` and `selectSession` each cast `this.delegate` to `P.j0_2`. They read `h()`, `j()`, `d`, `l` and `q` from it and call `f(true)` to turn on selection. `selectSession` passes the manager to a static `P.j0_2.a(...)` to adjust the selection. It tests the result with `S0.J_2.b` to choose between `L.O_2.Cursor` and `L.O_2.Selection`, then calls `n` with that state. The problem is that `P.j0_2` says nothing about what the object is, and `f(true)` looks the same as this class's own `f` override. I want to cast to `androidx.compose.foundation.text.selection.TextFieldSelectionManager` directly and call `enterSelectionMode(true)`, so the intent is plain.

That type and some of its members are internal to Compose, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Other files are getting the same treatment, for `TextFieldScrollerPosition`, `BlendModeColorFilter`, `MutableScatterMap` and `LazyGridMeasureResult`, so this keeps them consistent. I could add a typealias or a wrapper instead, but it would hide the same internal access and add one more indirection. Using the fully qualified name at each cast keeps every use explicit. I keep the other short accessors (`h()`, `j()`, `d`, `l`, `q`, `n`) and the static `a(...)` as they are for now. Whether those names actually resolve on `TextFieldSelectionManager` still needs checking when it compiles.

Behaviour must not change. `b` still sets `l` to the position and `q` to -1 before enabling selection, and it returns true only when `h()` holds, the text is non-empty, and `d` and `d()` are non-null. A test should long-press a non-empty field and confirm that selection mode is entered. It should also confirm that collapsed results select the Cursor handle state and that a range selects Selection. Empty text or a missing layout state should still return false.